The parameter names in the model classes' copy constructors and filter methods are cryptic or misleading. Book's copy constructor calls its source `b` and the Volume constructor calls its argument `v`. BookSubscription's copy constructor also uses `b`. Filterable.isCompliant and its implementations in Photo and QueryHit name their argument `upperCase`, which says nothing about what it is. Readers have to guess what these arguments mean. I want descriptive names, with the Javadoc kept consistent, and no change in behaviour.

Today Book has a copy constructor whose parameter is `b`. It copies title, price, authors, link, imgLink, category, description, rating, position, source, snippet, isEbook, the two ISBN fields and publisher, then calls calculatePrimaryKey. The Javadoc above it says the authors list is "the same instance as in b", so the single-letter name has leaked into the documentation. The constructor that takes a Google Books Volume calls its argument `v`, even though the body already names its derived locals volumeInfo, saleInfo and searchInfo. Filterable.isCompliant takes a parameter called `upperCase`, a name that describes a formatting assumption rather than the thing passed in. Photo and QueryHit repeat that name and simply return true.

I rename `b` to `other` in both Book's and BookSubscription's copy constructors, and update Book's Javadoc to refer to "other". I rename `v` to `volume`, which matches the style of the locals. For isCompliant I choose `filter`, because the interface comment already describes testing items against a text. I rename it in the interface and in the Photo and QueryHit implementations. Other Filterable implementations, probably including Book's own isCompliant, still need a look so the name is uniform everywhere. I considered longer names such as `source`, but Book already has a `source` field, and that name would collide and confuse.

These are purely local renames: the field assignments, the null check on the volume and the shared authors reference all stay as they are. Java callers pass arguments by position, so nothing outside these classes changes. No new test is needed beyond the existing suite compiling and passing. If one exists, a copy-constructor test should still confirm that authors is the same instance and the primary key is recomputed.